The binding classes, including FensaRenZoneBaseBinding, extend and import a data-binding base type under an unclear short name, p_2, in place of androidx.databinding.ViewDataBinding. The binding sources should name the real data-binding types. That keeps them readable and lets them compile against the standard library.

Right now FensaRenZoneBaseBinding imports androidx.databinding.p_2 and extends it. It is the abstract binding for the photo play zone main screen, and it fixes the shared views at construction. Related bindings use the same short names: p_2 for the base binding, f_2 for the binding component, and g_2 in a call to inflate. Nothing in those names says what they are, so anyone expecting androidx.databinding.ViewDataBinding has to guess. In this file I import ViewDataBinding and extend it directly. I also remove the blank line that followed the old import.

This has to be done the same way across all the binding classes. Otherwise a subclass and its base would name the base type differently and would probably stop compiling. The sibling classes map f_2 to DataBindingComponent and g_2 to DataBindingUtil, so the whole group moves together. The static helper call w(...) keeps its name; it is only reached through ViewDataBinding now. I still need to check that ViewDataBinding really provides w and the constructor signature these subclasses use. A build of the module is the real test, plus a check that inflating a zone screen still binds the same views.